The SQL statement parsers read their source through a type and methods named for JDBC, such as `ConnectionWrapper`, `executeQuery`, `nextResult`, `hasResult` and `ResultSpec`, even though all they do is walk tokens. The code should name things as what they are, so anyone reading or extending the parser can follow it without confusion.

In UpdateStatement, the constructor takes a `ConnectionWrapper` and calls `executeQuery("UPDATE")`, `executeQuery("SET")` and `executeQuery("=")`. These calls demand that a given keyword or symbol is the current token; they run no query. The other statements and StatementSupport use the same vocabulary: `nextResult` to advance, `hasResult` for "more input", `getRowCount` for the error position, `lookupResult` to build an error, `ResultSet` and `ResultSpec` for a token and its kind. I am renaming rather than wrapping, because an adapter layer would leave the misleading names in place. The tokenizer type becomes `TokenizerWrapper`, and its methods become `expect`, `nextToken`, `hasMoreTokens`, `getPosition`, `newError`, `getText`, with `Token` and `TokenKind` for the token types.

This must happen in one sweep. UpdateStatement, Delete, Insert, Select, Exec, Use, StatementSupport and every caller that builds these statements all change together. UseStatement should reuse `SYNTAX_ERROR` instead of its own copy of the message. Behaviour must not change, so the existing parser tests should pass untouched. It is worth checking that an UPDATE missing SET or "=" still raises the same syntax error at the same position.